Several generated client factories, DbServerClientFactory among them, throw "Not Implemented" from both create(ClientConnectionFactory) overloads. Code that holds a connection factory through the generic Factory interface can't get a client. Those overloads should build and return a real client, the same way the static createClient paths do.

Today DbServerClientFactory's two instance create methods that take a ClientConnectionFactory, with and without a ClientConfiguration, just throw RuntimeException("Not Implemented"). A comment there sends callers to the static createClient instead. That defeats the purpose of implementing the Factory interface: generic code that holds only a Factory instance and a connection factory hits the exception. The static createClient overloads already build a client from the connection factory, with or without configuration. The simplest fix is to have each instance overload delegate to its matching static overload. I won't duplicate the construction logic. I'll also delete the now-wrong comment.

The same gap exists in the sibling factories (StorageUnitAPI, LogFollowerAdmin, DBSite, MediaAgent, NameService and others), so they get the same delegation. Their javadoc and comments that say "always throws" need rewording. In DBSiteClientFactory the comment on the static createClient that contrasts it with throwing overloads goes away. A test should call both create overloads through the Factory interface with a connection factory and assert they return a non-null client instead of throwing. The configured overload should probably also be checked to see that the configuration gets passed along.